Image compression leaks file handles. Each time an image is compressed, the input stream opened to read EXIF data from a content URI stays open, and so does the parcel file descriptor used to decode the bitmap. Repeated compressions can use up descriptors, so both should be released once they are no longer needed.

In the content-URI branch, the task opens an input stream `in` (the opening is wrapped in a try/catch that only prints the stack trace) and passes it to `new ExifInterface(in)`. The stream is never closed. Further down, a `parcelFileDescriptor` is opened and its `FileDescriptor` is passed to `BitmapFactory.decodeFileDescriptor`, and that descriptor is never closed either. Each call therefore leaks two handles. Over many images that can probably exhaust the process's descriptor limit or trigger StrictMode warnings.

I wrap the ExifInterface construction in try/finally and close `in` there. The null check is needed because the earlier catch can leave `in` null. The finally matters because the constructor can throw on a bad stream. For the descriptor, the decoded `Bitmap` already holds its pixels, so I can close `parcelFileDescriptor` right after the decode. The later code uses only `bmp`, but I should confirm nothing downstream touches `fileDescriptor`. A try-with-resources block would be cleaner, but it depends on the min SDK, which I still need to check. A test should check that both handles are closed, including when ExifInterface throws.